The ResultCallback implementations name their boolean parameter isUpdated, but the branches only act when it is false, so it really flags a failed request. The name suggests the opposite of its meaning and invites misuse. Rename it across the callback implementations, and give vague locals clearer names. Behaviour must stay exactly the same.

In ReferralList, onResult(String result, boolean isUpdated) does all its work only when isUpdated is false. It builds an ArrayList named myList outside the try block, fills it from the parsed JSON, and always hands it to a MultiTypeAdapter, so a parse failure or an error status still shows an empty list. The flag reads like "something changed", but every handler treats true as "skip", which means it marks an error. I'm renaming the parameter to isError so that "if (!isError)" says what it means. I'm also calling the list referrals, since it holds referral entries.

This is a rename only. The condition, the adapter arguments and the empty-list fallback stay as they are. The same parameter rename goes into UpdateMPIN, ContactUs, AboutUs and ReferAndEarn so all implementations agree. The interface declaration probably deserves the same name, and that still needs a look. No new test is needed, but the existing behaviour is worth pinning down: a false flag with bad JSON still sets an adapter over an empty list, and a true flag leaves the ListView untouched.